The code that sorts files into media folders compares the result of FileUriHelper.getMediaType against bare numbers such as 1, 2 and 3. It is hard to tell which number means video, audio or image. Readers should be able to see the meaning of each branch at a glance, and the behaviour should stay exactly the same.

getRelativeDir in FileUtils switches on FileUriHelper.getMediaType(name). It sends 3 to Environment.DIRECTORY_MOVIES, 2 to DIRECTORY_MUSIC and 1 to DIRECTORY_PICTURES. Anything else goes to DIRECTORY_DOWNLOADS. These numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE, so getMediaType probably returns MediaStore's codes. I'll use those framework constants in the case labels and import android.provider.MediaStore. They are compile-time ints, so they work as switch labels, and the values do not change. I could add my own named constants, but that would create a second source of truth next to the framework's. MediaStore's constants also say which scheme the numbers come from.

MultiConvertService has the same bare numbers in its isVideo and isAudio checks, so I'll change those too, and the two files then agree. The default branch stays as it is, so other media types and unknown types still go to Downloads. I should check that getMediaType really returns MediaStore values and not some private scheme. A small test can pin down the mapping: a video name goes to Movies, audio to Music, an image to Pictures, and an unrecognised extension to Downloads.